The constructor of i7 declares and throws an exception type with the opaque name q80, built through a factory method called a. Readers cannot tell that a block-size mismatch is a codec configuration failure. The exception should carry a descriptive name and a clearly named factory method, so callers and maintainers can recognise and handle it.

Right now the i7 constructor works out bytes per frame as config.b * config.e / 8 and compares it with config.d. If they differ, it builds a message such as "Expected block size: X; got: Y" and throws q80.a(message, null). The constructor's throws clause names q80. The logic is fine. The trouble is that q80 and its factory a tell a reader nothing. The comment above the check also says "q80", so it has to change along with the code. I want the exception type renamed to CodecException, with a factory method named create, and the class itself renamed rather than wrapped. Wrapping would leave two types for one failure.

The same renaming seems to have begun for the types this class uses: si4, o_2, qi4 and m3 now come from d.e.b.b.h.a and need explicit imports here. Because of the rename, every file that catches, declares or constructs q80 has to change with it, and that still needs a project-wide search. The check's behaviour must not change. A test should build i7 with a config whose d differs from the computed frame size and assert that CodecException is thrown with the same message. A matching config should construct without error.